The presenters call RxJava through unreadable short names: imports from g.b.* packages and chain methods such as J5, Z1, b4, Q1, s0, S4 and F5. Nobody can tell from reading what a load request does. The code should read as ordinary RxJava with the usual operator and package names, and it should behave the same as before.

Today loadCategories pulls Schedulers, AndroidSchedulers and Disposable from g.b.e1, g.b.s0.d and g.b.u0. It then chains J5(Schedulers.d()), Z1, b4(mainThread()), Q1, s0(view.getProvider()), S4(new RetryWithDelay()) and F5 with two method references. The names are unclear, but the arguments and the chain's position give them away: J5 is subscribeOn with the io scheduler, Z1 is doOnSubscribe, b4 is observeOn, Q1 is doFinally, s0 is compose, S4 is retryWhen, and F5 is the two-callback subscribe. The same operators in the same order appear in ExplainInterviewPresenter and LiveCoursesPresenter, while GroupDetailsPresenter calls b4 before Z1 and has no Q1. In LiveCoursesPresenter K5 maps to subscribeWith. In GroupDetailsPresenter, d taking an observer maps to subscribe, and it also uses fully qualified short classes, g.b.e1.b.d() and g.b.s0.d.a.c().

I want a straight rename to io.reactivex.* imports and standard operator names. The order must not change, because moving observeOn before doOnSubscribe, or placing compose before the retry, would change which thread the hooks run on and when the lifecycle binding applies. I am not folding this into RxSchedulers, because that would change behaviour. Every presenter has to move together, and any leftover g.b reference probably needs a look. The build must compile against the real RxJava 2 and RxAndroid artifacts. A test should check that the subscribe hook and the finally hook each fire once and that the success or error callback is reached.